When a TimerLite tick handler calls stop() on its own timer, the timer keeps firing. The tick reposts itself after the handler returns. Stopping a timer from inside its tick is a natural way to end a one-off or condition-based timer, so stop() needs to take effect there too.

Today the delegate runs mTickHandler and then always calls mHandler.postDelayed with mDelegate and mInterval. stop() calls removeCallbacks and clears mTicking. When stop() is called from inside the tick, the current callback has already been taken off the queue, so removeCallbacks finds nothing to remove. The repost that follows then schedules another tick. Even the comment on stop() admits a running tick still reposts itself. The simplest fix is to make the repost depend on mTicking, since stop() already clears it. I'll also update both comments. Calling stop() before start() or outside a tick keeps working the same way, because removeCallbacks still does that job.

The test builds a TimerLite with a 1000 ms interval whose tick increments a counter and calls stop() on the timer. It starts the timer and advances the main Robolectric looper by five seconds. It should then see exactly one tick and getIsTicking() returning false.